On the loyalty points screen, the reward-balance seek bar can show the wrong position for a member's balance. The bar should reflect the actual balance within its 0 to 25000 range on every load, so users see a progress indicator that matches the points figure shown beside it.

Right now, when the loyalty response arrives as a LoyalityPointModel, sbRewordPoint gets its progress from the reward balance's intValue before its range is configured, and only afterwards setMin(0) and setMax(25000) run. A seek bar clamps progress against whatever max it has at that moment, so a balance above the default max is cut down first. Raising the max later does not restore the lost value, and the bar sits at the wrong spot.

The fix is to set min and max before setProgress so the value is clamped against the intended range. I'm keeping the intValue conversion and the existing comment about dropped fractions unchanged, and the message and text handling stay as they are. Balances above 25000 will still clamp at the max, which is expected. A test should load a balance larger than the default max but within 25000 and assert the bar's progress equals that balance.